The keyboard's CSP service remembers which caller already passed its package-name and signature check, and that memory is keyed by process id. A process id is not tied to an app: after the verified process ends, another app can later run under the same pid and be let through without being checked. The remembered caller should instead be the app that passed the check, so that any other app, whatever pid it now holds, still faces the full check. The tests should cover this and stop assuming a pid-based cache.

Today `isValidRequest` reads `Binder.getCallingPid()` and, if that pid is in `allowedProcess`, returns true without looking at the package name or signature. Only when the pid is missing does it get the calling uid, resolve a name with `getNameForUid`, compare it with the CSP package and check the signature. On success it clears the list and stores the pid. The test helper `bind(boolean verified)` mirrors this by putting `Binder.getCallingPid()` into `allowedProcess` so later calls act as if a check had already passed.

The cause is the choice of key. A pid belongs to one running process, and the system may hand the same number to a different app later, so a cached pid says nothing about who is calling now. The uid is already in hand, since the check resolves the package from it, and it stays with the app. So I cache the uid: read it once before the list lookup, test membership by uid, and store the uid on success. I keep the single-entry behaviour, where a newly verified caller replaces the old one, and update the comments so they explain why a pid is not cached. Because the check reads and changes the list, I also make `isValidRequest` synchronized so two binder threads cannot interleave a clear and an add.

The helper needs to say which value is cached rather than whether one is. I change it to take an `Integer`, with null meaning nothing is cached, and have it add that value directly. The tests that expect a verified caller pass `Binder.getCallingUid()`, and the unknown-caller test passes null. This keeps the helper independent of what the service chooses to store, so the tests state that assumption themselves.

The test needs to check that a stale pid no longer opens the door. In the refusal test, after the evil package and the CSP package without its key are both refused, I switch back to the evil package, bind with `Binder.getCallingPid()` already cached, call `setEkbSetting`, and then assert that the preferences are still empty. That final assertion now covers all three refusals. One thing I still need to look at is whether the test runner reports different pid and uid values. If they were equal, this case would not tell a pid cache from a uid cache. The positive tests still have to read back the values they set once a uid is cached, which shows the uid path is used.